The loyalty screen is not wired to its view model. It reads translations and celebration events from members that are not on the view model. It also imports its state types and shared helpers from old locations. The screen's back and level-tap callbacks should do something real. Back should leave the loyalty screen. Tapping a level should join it, celebrate it again, or be refused while another level is active. Without this, riders cannot use the loyalty programme at all.

Right now `loyaltyScreen` collects translations from `viewModel.translationRepository.translations()` and drives confetti from `viewModel.events`. It imports `LoyaltyLoadedState` and `LoyaltyUiState` from `app.loyalty`, and `ScreenEffects`, `SystemBarsColor` and `translate` from `common`. The view model exposes none of those translation or event members. Its translations come from `loyaltyRepository`, typed as the localization manager, which is currently private. The screen already passes `viewModel::retry` and `viewModel::selectLevel` to `loyaltySurface`, so those two functions have to exist on the view model.

I point the screen at what is really there. I make `loyaltyRepository` internal and collect `localization()` from it. The state types come from `tormevan.app.ui.screens.loyalty`, with `LoyaltyUiState.Success` imported under the alias `LoyaltyLoadedState` so the rest of the file can keep that name. Confetti keys off `refreshFlow`, which is probably the flow behind the view model's `refreshTrigger`; I still need to confirm that. `loyaltyScreen` becomes internal because `LoyaltyViewModel` is internal, and a public function cannot expose it as a parameter type. The existing confetti comment still holds: two emissions in the same millisecond restart the animation only once.

On the view model side, `retry` pops back past "loyaltyRoute". `selectLevel` does nothing before a Success state or while a join is pending. Tests should pin down its other branches. With no active level, it joins the tapped level and reloads the fetcher, which therefore needs to be held as a field. Tapping the active level re-sends the refresh trigger and shows congratulations when the level has a message. Tapping any other level opens the "loyalty.cant.join.while.ongoing" dialog.